The window-state library calls (WF068 restore, WF004 minimize) in both the lib and lib_n packages check widget types through WowConstants.WT_FORM and pass bare numbers (0, 2) as window states. This hides intent and duplicates magic values. They should use the type and state names that belong with Widget and the GUI factory, and behavior must not change.

Right now WF068's callImpl returns 0 unless arg[1] is a NumericVar whose value resolves to a Widget, and it compares w.getType() against WowConstants.WT_FORM. For a form it calls getWowGuiFactory().setWindowState(w.getClientId(), 0) and returns the factory's result. On an IOException it hands off to ScreenUtility.handleIOException. WF004 follows the same pattern but passes 2. Those literals don't say "normal" or "iconic" even through comments, and the form-type test depends on a general constants class instead of Widget. I'll compare against Widget.FORM_TYPE and pass WowGuiFactory.FORM_STATE_NORMAL here, and FORM_STATE_ICONIC in WF004. Then the WowConstants import goes away and WowGuiFactory gets imported.

For this to be a pure rename, Widget.FORM_TYPE has to equal WT_FORM, and the two state constants have to equal 0 and 2. I still need to check that in those classes. The four call sites (WF068 and WF004 in both lib and lib_n) should change together, along with the comments that mention WT_FORM. A test should confirm that a form widget still makes setWindowState get called with the same numeric state, and that non-form widgets and non-numeric arguments still return 0 without making any GUI call.